The hair dye panel no longer fits the current makeup camera API. It still builds its effect data through `EffectPayload` and hands it over as a "payload" typed as `ApplyEffectCtrl.EffectParams`. Other panels, such as eyebrow, lipstick and camera hair, now describe their effect input as look-up tables or settings and pass it through `setSettings`. The hair dye panel should follow the same conventions so it compiles and applies single-color and two-color dyes the same way as before. That includes the pattern alpha map, the secondary strength and the per-SKU mirror flag.

Right now the hair dye apply path makes an `EffectPayload.Builder`. It sets the secondary strength on it when there are two colors. It then fills in color info in one of two ways. The two-color pattern path uses `EffectPayload.createPatternColorInfo` with the SKU guid, the alpha map and the region list. The single-color path uses `EffectPayload.createColorInfo` with the color list. The built payload is attached through `setPayload` on a value typed as `ApplyEffectCtrl.EffectParams` that comes back from `applyEffectCtrl.newParams`.

The camera package has moved to a different vocabulary. Color and pattern tables are now described by `LookUpTables`, and effect input is passed as settings with an `ApplyEffectInput` result type. `CameraHairPanel` already builds a `LookUpTables.Builder`, and the eyebrow and lipstick panels call `setSettings`. So this panel should use the same names rather than a private wrapper or an adapter. Keeping the old names would leave the panel as the odd one out, and probably broken once the old types are gone.

The mapping is one to one. `EffectPayload.Builder` becomes `LookUpTables.Builder`, and both `createPatternColorInfo` and `createColorInfo` become overloads of `LookUpTables.create`, fed through `setTables`. The declared type becomes `ApplyEffectCtrl.ApplyEffectInput`, and `setPayload` becomes `setSettings`. The rest of the chain I leave alone: `newParams(getBeautyMode())`, `setSkuGuid`, `setPatternId(featureName)` and `setColors(colorList)`. `setSecondaryStrength` stays on the new builder, and the mirror lookup through `EffectManager.isMirrored(skuId)` stays where it is. I still need to confirm that `LookUpTables.create` has both overloads with the same argument order, and that `newParams` really returns something that chains into `ApplyEffectInput`.

There are a few edge cases to keep. In single-color mode `featureName` stays empty, so the pattern id passed on is still "". The two-color path must still use the alpha map and the region list. Tests should show that one-color and two-color SKUs give the same effect input as before, meaning the same tables, secondary strength and pattern id. They should also show that the mirror flag is still read on every apply.